The stage window panel reacts to project events, but the project model cannot answer what it asks. It has no current sheet, no sketch-only "simple" mode, no notion of the file the user is working on, and no way to tell listeners when the project is loaded, saved, modified or locked. The stage window needs all of these to stay in step with the project.

The project model currently holds `fileName` and can give a project name, and little else the stage window probably relies on. Its `onProjectEvent` reads the model from the event. It probably wants the sheet, whether the project is simple, whether there is a path to show in the title, and which file is selected. I am adding plain state for the sheet, an optional selected file and a `simple` flag, which defaults to false. `hasDetails` is true only when `fileName` is set. `getSelection` prefers an explicit selection. Without one, it returns a `File` built from `fileName`, or from `getProjectName()` when there is no file name, so callers never get null.

For change notification I keep a listener list on the model itself. I do not reuse the `ChangeListener`-based notifier in Document, because the panel's handler takes a `ProjectEvent` carrying the project. `fireProjectChanged` walks a copy of the list, so a listener that adds another listener while being notified does not break the loop. Tests should pin down these cases:
- the `getSelection` fallback order;
- `hasDetails` with and without a file name;
- every registered listener receiving an event whose project is this model.